The avatar dialog in the basic-info screen still calls the older helper names for opening the circle crop dialog and for showing and hiding the upload progress indicator. Those helpers have been renamed elsewhere, so this screen needs to follow the new names to keep building and behaving the same.

The dialog currently opens the crop dialog through `CircleImageCropDialogFragment.newInstance(childFragmentManager, uri)`. That name is misleading: it takes a fragment manager and presents the dialog instead of just building one. The upload path wraps the request in `showDefaultProgressDialog()` and `dismissProgressDialog()`, and the dismiss call sits in `onFinish` so it runs whether the upload succeeds or fails. The surrounding code is moving to clearer names, with `show` on the crop fragment and `showProgress`/`dismissProgress` on the base dialog, so I'm switching these call sites over rather than keeping aliases.

The behaviour has to stay the same. A null uri is still ignored because of `uri?.run`, the crop dialog still goes on `childFragmentManager`, and the progress indicator still closes in `onFinish`. I still need to check that the renamed `BaseDialogFragment` helpers keep the old semantics. A quick test should pick an image, confirm the crop dialog appears, and check that the progress indicator clears after a failed upload.